Generated implementation classes extend the wrong parent when a type has several levels of inheritance. For a chain like USAddress extends Address extends Place, USAddressImpl should extend AddressImpl, its direct parent, not the most distant ancestor's class. A data-type nearest base should fall back to DataObjectImpl cleanly and write only one superclass name. Also, the implementation file is written under a backslash-joined path, which breaks on non-Windows systems. Generated code should compile with the correct hierarchy on any platform.

Case 6 of the class writer builds the extends clause. It walks the SDO type's base types front to back and uses the first non-data type, capitalising its name and adding "Impl". The base type list, though, comes most distant first. So in the test schema's Place → Address → USAddress chain, USAddressImpl probably ends up extending PlaceImpl and skips AddressImpl and whatever it implements. When the entry met is a data type, the loop writes "DataObjectImpl" and then keeps going. Unless the hidden branch stops it, a later base can append a second name and produce an uncompilable extends clause.

The fix is to walk the list from the end with a ListIterator starting at baseTypes.size(), calling hasPrevious and previous, so the nearest base is examined first. I also want to stop after writing DataObjectImpl, so only one decision is ever made: the nearest base alone decides the superclass. I don't want to search backwards for the nearest non-data base. A data-type nearest base means the class falls back to DataObjectImpl, and the comment should say exactly that. The empty-list case still writes DataObjectImpl before the loop, which never runs. The non-data branch should already end the loop. That still needs a look when I edit it.

Separately, dumpClassFile joins codeDir, the package path and the trailing separator with hard-coded backslashes. On Unix this creates a single oddly named directory instead of package folders. Switching to File.separator and File.separatorChar fixes it, and the Javadoc path should use forward slashes. A test should generate the multi-level chain and assert that USAddressImpl extends AddressImpl, that the sources compile, and that the impl file lands under the package's impl directory.